The Rx subscriber base class used for HTTP calls carries the vague name `HttpCallback2`. It sits next to `HttpCallback` and `HttpResultCallback2`, and the name says nothing about what sets it apart. It should be called `RxHttpCallback` everywhere, including the teenager-mode dialog's popup-status request, with no change in behaviour.

In the teenager-mode dialog fragment, the `notPopStatusConfig()` request subscribes on `IoScheduler.io()` and observes on the main thread. It passes an anonymous `HttpCallback2<String>` whose `onSuccess` logs and handles the result, and the subscription goes into `mCompositeSubscription`. The numeral suffix doesn't tell a reader that this is the RxJava subscriber flavour of the callback, as opposed to the older `HttpCallback` or `HttpResultCallback2`. So I'm renaming the class to `RxHttpCallback`, which states that role directly. I'm not adding an alias or a subclass, because a second name would keep the ambiguity around.

This is a pure rename. The import and the anonymous class's supertype change, and everything else stays as it is: the `onSuccess` override, the schedulers and the subscription handling. Every other user has to switch in the same pass, including the Java activities and fragments, view models, and Kotlin subclasses such as `RelationUpdateCallback`. Otherwise the build breaks. I'll grep for any remaining `HttpCallback2` references. Compiling the project is the real check, along with confirming that the existing success and failure paths still fire.